The registration tests set the global AppConfig.phoneRegister flag and never put it back. Later tests in the suite then inherit phone-registration mode and may pass or fail depending on run order. Each test should start from the default configuration.

In RegisterTest, a setup helper assigns AppConfig.phoneRegister = phone, calls new SdkFacade().login(activity, null), and grabs the latest dialog through ShadowDialog. AppConfig.phoneRegister is a static field, so it outlives the test. Once a test runs with phone set to true, everything that runs afterward in the same JVM still sees true. That probably affects other tests and other classes that extend SdkTestCase and expect the default flow.

The fix I want is a JUnit @After method in RegisterTest that sets phoneRegister back to false. I'm assuming false is the default, which I should confirm in AppConfig. I could save and restore the previous value instead, but a fixed reset is simpler and matches the default. Putting the reset in RegisterTest keeps it next to the code that changes the flag, rather than in the shared SdkTestCase base. I also need to check whether SdkTestCase already has an @After method, and confirm JUnit runs both without conflict. To verify, a test that runs after a phone-mode test should see phoneRegister as false.